WorldModelUtil has collected narrating inline comments that mostly repeat what the next line of code or the existing Javadoc already says. Examples are the note on the logger field, the worked example for the random position range, the remark that each joint also gets a type, and the notes in createEmptyWorld about a null path, empty lists and relative paths. They make the class harder to scan, and claims about other methods can quietly go stale. The class should read cleanly, with comments kept only where they add something the code does not, and its behaviour should stay exactly as it is now.

The class builds demo world models, prints them as JSON through one shared Json instance, and createEmptyWorld writes an empty world to a path. Several inline comments only narrate the code. One explains the random position range: Math.random()*-24 lies in (-24,0], so adding 12 gives (-12,12]. That is correct, but the expression already says it. Another says the type is set on each joint as well as its class, which setType right after the comment already shows. In createEmptyWorld, the null-path note repeats the Javadoc's "path 为 null 时返回 null", and the empty-list and relative-path notes restate the setters and getAbsolutePath. The logger comment claims the logger is used by saveUIModel only. That is a statement about the rest of the class, so it still needs a look, and it is exactly the kind of remark that goes stale when another method starts logging.

I could rewrite or tighten each comment instead, but that keeps the same duplication in a different wording. Deleting them is simpler. I keep the comments that carry real intent: the Javadoc on the shared json field, which explains why there is one instance, the createEmptyWorld Javadoc, and the original Chinese markers such as 生成DistanceJoint that split up the long builder method.

This is a comment-only edit, so no statements, conditions or values change. The random range, the null return in createEmptyWorld and the absolute-path return all behave as before. No other file needs to change. No new test is called for. The existing behaviour worth pinning down is that createEmptyWorld(null) returns null, that a relative path comes back as an absolute path, and that the written file has empty body and joint lists. Any existing checks of that should pass unchanged.